The model adapter for `ProjectGroup` (and its neighbours such as `ProjectImage_Table`, `ProjectGroupOrder_Table` and `Role_Table`) talks to DBFlow through names nobody can read or look up: an imported type `P8.k_2`, and statement, cursor and query calls like `m`, `e`, `k`, `f`, `V`, `T`, `l0`, `O0` and `h`. These do not match DBFlow's documented API. The adapters should use the library's real public classes and methods, so they build against the published library and stay maintainable. Behaviour must not change: the same columns bind at the same positions, and rows load with the same defaults.

Right now `ProjectGroup_Table` binds and reads through calls whose names say nothing about what they do. `bindToDeleteStatement` calls `statement.m(1, …)` with the remote id. `bindToInsertStatement` and `bindToUpdateStatement` use `m`, `e`, `k` and `f` for the six columns. `exists` chains `SQLite.e().b(...).A(...).f(wrapper)`. `getProperty` normalises the name with `QueryBuilder.o`. The primary-key clause is a `k_2` from package `P8`, built with `k_2.V()` and `T(remoteId.e(...))`. `loadFromCursor` reads with `l0`, `O0`, `c`, `h` and `C0`. Why the code carries these names is unclear. What matters is that they do not line up with DBFlow's `DatabaseStatement`, `FlowCursor`, `OperatorGroup`, `SQLite` and `QueryBuilder` APIs, which the surrounding imports and base class `ModelAdapter` already assume.

I can recover the intended method for each call from its arguments, so the mapping is mechanical. `m` always gets a long: the remote id, and `expanded` as `1L`/`0L`. That makes it `bindLong`. `e` gets the nullable name string, so `bindStringOrNull`. `k` gets the `createdAt`/`updatedAt` doubles, so `bindDouble`. `f` gets the boxed, possibly null `internalID`, so `bindNumberOrNull`. On the query side, `e/b/A/f` in `exists` becomes `selectCountOf/from/where/hasData`. `k_2.V()` with `T(… .e(…))` becomes `OperatorGroup.clause()` with `and(remoteId.eq(…))`. `QueryBuilder.o` becomes `quoteIfNeeded`, since the switch compares against back-quoted names like "`expanded`". On the cursor, `l0`, `O0` and `h` become `getLongOrDefault`, `getStringOrDefault` and `getDoubleOrDefault`. `c` becomes `getBoolean`, and the two-argument `C0("internalID", null)` becomes `getLongOrDefault("internalID", null)`.

One alternative is to keep the short names and add a thin shim class called `k_2`, plus wrapper methods. That only hides the problem and adds a layer that has to track DBFlow forever. Calling the real API directly is less code, and anyone who knows DBFlow can check it against the docs. So I am renaming in place, not wrapping.

The edge cases are about keeping exact behaviour through the rename. Column positions must not move. Insert stays at `start + 1` through `start + 6`. Update binds the same six columns at 1–6, then the remote id again at 7 for the WHERE clause. The nullable `internalID` has to keep going through the null-tolerant binder, not `bindLong`, or a null id would break. `expanded` stays stored as 1/0. The load path keeps its guard: a missing column (index -1) or a SQL NULL leaves `expanded` false. `internalID` keeps defaulting to null, not 0.

The same mechanical rename applies to the sibling adapters. `ProjectImage_Table` and `ProjectGroupOrder_Table` get the same statement and `exists` treatment, and `FlowManager.n` in the creation query becomes `getTableName`. `Role_Table` also needs its imports and field types changed to `Property`, `IProperty`, `DatabaseStatement`, `DatabaseDefinition` and the others. Any other `_Table` classes using the same odd names probably need the same pass, which still needs a look across the package.

A test should round-trip a `ProjectGroup` through insert and `loadFromCursor`, and check that every field comes back. It should include a null `internalID` and both values of `expanded`. It should check that `exists` is true after insert and false after delete. It should check that `getProperty("expanded")` resolves whether or not the name is already quoted. Finally, loading from a cursor where `expanded` is NULL or absent should yield false.